The side menu lists its entries in an order that buries what people use most. Today's blessing, the blessings list and the prayer request sit at the very bottom, after settings and the refund policy, and "support us" comes after the policy pages too. Users have to scroll past TV, resources and admin pages to reach the daily devotional content. Please reorder the menu so that home comes first, then today's blessing, blessings, prayer request and prayer towers, then TV, the two resource views and support us, and finally about, settings and refund policy. Each entry must still open the same screen.

In `MainActivity.onCreate` the `ResideMenu` is built by a run of `addMenuItem` calls, each taking a title string, an icon drawable and an action. The current sequence is home, TV, prayer towers, resources by speaker, resources by category, about, settings, refund policy, support us, prayer request, today's blessing and blessings. The devotional entries were probably added last over time and simply appended to the end, which is why they trail the settings and policy pages.

The on-screen order probably follows the call order, because `addMenuItem` most likely appends each item to the menu. That still needs a quick look. If it holds, the fix is only to reorder the calls. I keep every title, icon and action exactly as it is. The towers entry still calls `setPrayer_towersTop()` before opening `PrayerTowersFragment`, and the category entry still calls `setResourceTop()` before opening `ResourceNewFragment1`. I considered adding an explicit position argument or a sort key, but the list is a short, fixed, hand-written sequence. Reordering the lines keeps the order readable in one place and adds nothing new. While in this file I also sort the imports alphabetically, for example moving `android.os.AsyncTask` into its place and grouping the `com.Zalnevan` fragments, so later edits stay tidy.

Edge cases are few. The `savedInstanceState == null` branch that sets up the first screen is not part of the menu list, and I leave it alone, so the app still starts where it did. Anything that reaches menu entries by index rather than by title would break, so I need to check for that. The prayer request test looks up its entry by the `R.string.prayer_request` text, so moving that entry should not affect it.

The tests around this menu also need some hardening. `StubServer.ensureRunning` should wait for AsyncTasks left over from the previous test and reset the paused loopers, so stale results are not delivered into the next test. `PrayerRequestFragmentTest` should call `ShadowDialog.reset()` after opening its screen through the menu. That way an earlier dialog does not confuse whatever the test checks next. These are probably not strictly caused by the reorder, but they make the menu-driven tests more reliable.

A test should pin down the full sequence of menu titles: home first, today's blessing, blessings, prayer request, towers, TV, resources by speaker and by category, support us, about, settings, and refund policy last. It should also confirm that tapping a few moved entries, such as blessings and support us, still opens the expected screen.